The URL parsers for Entourage and Outlook file links accept strings that do not have the expected shape. A string without the right scheme prefix, or without the '?' separator, gets parsed into garbage user, message-id or path values. These parsers should reject such input and return false, so callers can tell that the URL was invalid.

The parse methods in URLGenerator first check that their parameters are not null. Then they clear the StringBuffers (entourageUser and entouragePath, or outlookMsgId and its path) and split fullUrl. Before that split, nothing checks that fullUrl starts with kEntourageFilePrefix or kOutlookFilePrefix, or that it contains a '?'. The later substring and index work probably assumes both. So a malformed URL can yield wrong pieces or an index error instead of a clean false.

I'll put a guard right after the null checks, before the buffers are cleared. The test is startsWith on the prefix and indexOf('?') >= 0, and failing it returns false. Because the guard comes before the clear, a rejected URL leaves the caller's buffers as they were. That is worth noting, and maybe worth documenting. A test should show that a wrong prefix and a missing '?' both return false, and that a well-formed URL still parses into the same user or message-id and path as before.